The tests read stored game state (coins, consent, user token, music and sound switches, language, user name and id) through an opaque preferences holder, `androidx.core.dp.a`. Its name says nothing, so the tests are hard to read. The tests should use a clearly named preferences object and still check the same values.

Across the Robolectric tests, CoinTickTest among them, the stored preferences are reached through `androidx.core.dp.a`, imported as `dp`. Calls such as `dp.getCoins()`, `dp.isPrivacyPolicyAgreed()` and `dp.getUserToken()` work, but the name of the holder is unclear. The holder appears to be a Kotlin object, and the preferences class is being renamed to something readable, probably `GamePrefs`. Each test therefore has to import `GamePrefs.INSTANCE`. I alias the import to `prefs` because that reads better than keeping `dp`. The alias also makes every call site change along with the import, so no stale name is left behind.

The accessors themselves (getCoins, getUserName, getUserId, getLanguage, isMusicEnabled, isSoundEnabled) keep their names and return types. Only the receiver changes, and the assertions and tolerances stay exactly as they are. The renamed class and any production callers still need a check. No new test is needed: the existing ones already pin the behaviour, such as CoinTickTest's coins rising after a box opens.